Getting from the broker centre to the withdrawal screen is written out step by step in three places. That happens twice in AgentWithdrawTest, once for the first broker and once for the second, and again in AgentMoneyAccountTest before it adds a bank card. The sequence is: switch to the money tab, wait, tap 提现, follow the new screen, wait again. If any of those steps or waits change, every copy has to be fixed by hand. I want that navigation written once and reused so the tests stay in step.

Right now each test does the navigation itself. It clicks tv_centent on the centre activity and settles for 1000. Then it taps btn_withdraw_cash inside fragment2 through AgentOrderTest.tap, follows to the next activity with Users.follow, and settles for 1500. The sequence appears twice in wrongPayPasswordIsRefusedRightOnePaysThenHistory, for the first and the second broker, and once in AgentMoneyAccountTest.addBankCardThenSeeItListed. The only difference between the copies is which centre activity goes in.

I'll pull this into one static helper on AgentWithdrawTest. It takes the centre Activity and returns the activity it lands on. It needs package-level static access so AgentMoneyAccountTest can call it, the same way it already borrows AgentOrderTest.tap. A shared base class or a new utility file would also work, but a static method beside the tests that own the flow matches how these tests already share code. The clicks, the waits and their order have to stay exactly as they are, because the timing may matter. The helper must not assert what type the result is. The first test still checks instanceof AtyAgentWithdrawCash itself, and the other callers only read or click views on the result and follow from it. No new test is needed. The existing ones should pass unchanged: balance 300 for the first broker, 500 for the second, and the bank-card listing.